Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (ImageView). The casts are redundant noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainMessageHandler, after dialog.show(), the two TextViews for the continue and check-order buttons are fetched with dialog.findViewById and explicitly cast to TextView. The casts only help if findViewById returns a plain View. If the project compiles against a newer SDK, findViewById there is generic and infers the assigned type, so the casts change nothing at compile time or runtime. I drop them and let the declared TextView type drive inference.

The same pattern runs through activities, fragments, adapters and dialogs, so I apply it everywhere in one sweep. That means plain Activity.findViewById, view.findViewById in adapters, and Dialog.findViewById in EndDialog. A dialog lookup still needs checking against the compile SDK. Inline casts used for chaining, like ((TextView) view.findViewById(...)).setText, have no assignment target to infer from, so they stay as they are. No behaviour changes, so a successful compile is the real check. A quick manual run through the order dialog's buttons would confirm nothing else moved.